The family-charge and lockscreen action classes do their null checks and equality comparisons through helpers with unclear names like rr.g_2.o and rr.g_2.h, so readers can't tell what these do. The calls should read as the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Back stores an AddCashStatus after calling rr.g_2.o on it with the parameter name. Its equals compares the stored status using rr.g_2.h. In context these are plainly the non-null parameter check and the null-tolerant equality. The same pattern runs through RejectRequestChargeByFamily, Init and the lockscreen events. Those events also use j_2 for pairs and i_2.z or m2_2.l for map building. I'm pointing each call at its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'm not wrapping them in new local helpers, because the Kotlin names already say what the calls mean and the sibling classes use them too.

In Back this means importing Intrinsics and changing the two call sites. The header comment also names rr.g_2.o, so it needs the new name. The argument order and the message string "addCashStatus" stay as they are. hashCode and toString still delegate to the status. A test should pin down that a null status throws with that parameter name. It should also check that two Backs with equal statuses are equal and hash alike.